The static field `GameController.difficulty2` does not hold a difficulty. It records whether the game is in two-player mode. `Unit.isTwoPlayer()` reads it as such, and the restore path sets it from player2's flag. The name misleads anyone reading or changing the code and invites confusion with `difficulty`. Give it a name that says what it means, and keep the behaviour exactly as it is.

Right now `difficulty2` is a public static int on `GameController`. It is set to 0 in the constructor-style initialisation and in `resetView()`. In the restore path it becomes 1 when `Unit.player2.hasFlag(4)` and 0 otherwise. `Unit.isTwoPlayer()` returns true exactly when it equals 1, and the restore path consults `isTwoPlayer()` right after setting it to pick between `cursorUnit` and `lastTarget`. Every use is a two-player toggle, and none is difficulty-related. The sibling `difficulty` field is separate, so the current name is actively misleading. I'm renaming it to `twoPlayerMode`.

I'm keeping it an int rather than switching to a boolean. The restore code assigns the value 1 and `isTwoPlayer()` compares against it, and a pure rename carries no risk of changing semantics. Since the field is public, the reference in `Unit.isTwoPlayer()` has to change as well. I still need to search the rest of the project for other readers or writers, such as save/load code or menus, before I finish. Nothing should behave differently afterwards. A test should check that `isTwoPlayer()` is false after `resetView()` and true after restoring a state where player2 carries flag 4.